The HTTP client class keeps a cache context field that it creates in its constructor, yet no request ever uses it, because each request needs a context of its own. Please remove this dead shared state so readers aren't misled into thinking requests share a cache context.

Right now the constructor builds the caching client and then sets the package-private `context` field to a fresh `HttpCacheContext`. A comment next to it says requests don't use it because threads must not share a context. The GET path already declares its own local `HttpCacheContext` and passes it to `cachingClient.execute`, so the field is just shadowed. I'll drop both the field and its initialization. The explanation belongs where the per-request context is created, so I'll move a short comment there, saying each request has its own context that reports how that response was served by the cache.

The one thing to confirm is that nothing else in the package reads `xHttpClient.context`. The field has no access modifier, so I need to search for it. Behavior doesn't change. A test only has to confirm that concurrent GETs each get their own cache-status context, which already holds.